Remote Config reads are split across more than one access point, and the home feed decides whether to fetch stories from one of them. Stories should load only when the "commentaryFilterConfig" value is `{"enabled": true}`. An unset, malformed or not-yet-fetched value, or having no Firebase app, should skip stories without crashing.

Today `HomeMatchViewModel` calls `remoteConfig.commentaryFilterConfig()?.enabled` in two places. The first is the initial load, where a true flag leads into the `CacheManager.getStoryApiLastTime` check. The second is the refresh path, where a true flag calls `loadParentStories()`. Only `true` acts, so null or false skip stories. I am moving both call sites onto a single `Configuration` class. It lazily gets `FirebaseRemoteConfig`, returns null when no FirebaseApp exists, calls `fetchAndActivate()` on first use, and parses the JSON string with Gson, returning null when the key is empty or the JSON fails to parse.

Because of that null, the existing `when` branches stay correct. A missing or bad value simply skips stories. I make `commentaryFilterConfig()` an instance method and reach it through a `configuration` reference rather than a static call. That probably lets a test hand the view model a fake. How the view model obtains `configuration` (constructor or `Configuration.INSTANCE`) still needs a look.

Elsewhere, `Configuration.remoteConfig()` becomes `getRemoteConfig()`. The `RenbeVikBottomSheet` and `RenbeVikService` reads of "cPinT" need that rename and keep their fallback of 1.

Tests should pin three things. Stories load when enabled is true. They are skipped for false, null and malformed JSON. `getRemoteConfig()` returns null instead of throwing when no FirebaseApp is initialized.